The monthly summary image share helper still refers to old package locations for its export and render types and to an old name for the image-writing method. The rest of the share code, including the yearly share and the share card action that calls this helper, now uses the shared app export and render types. The monthly share should build against those same types, so both share paths use one API and behave alike.

Right now shareSummary imports ExportCategory, ExportFileWriter, ExportOutcomeSuccess, ExportRequest, FileStorage, ImageFormat and ShareFailure from a bare export package, QuoteData from quote, and BitmapSource from render. It then calls saveImage on the writer. The yearly share coroutine, the card actions and the monthly share content now take BitmapSource and QuoteData from app.render and ExportFileWriter and FileStorage from app.export. ShareCardAction also launches shareSummary directly with those types, so this helper has to accept exactly the same ones. I am keeping the helper as a plain suspend function and not turning it into a class like the yearly coroutine, because the card action already calls it as a function.

The fix is to point the imports at app.export and app.render and to call writeImage. The yearly path passes compressQuality to writeImage and title and text to FileStorage.share, so the rest of this helper's write and share arguments still need a look to confirm they use the same names. The behavior should not change. The first file of a successful outcome is shared, and any other outcome, or a success with an empty file list, ends in the failure toast. A test with a fake ExportFileWriter should pin down both branches.